In the related-news list of the web-native detail screen, the local variable that holds a news item cast from the list element is named `card2`. Both the exposure path and the click path use this name. It tells a reader nothing about what the value is, and it hints at a `card1` that does not exist. Rename it to something descriptive so the handlers read clearly. Behaviour must not change.

There are two places where a list object is checked with instanceof InfoStreamNewsBean and cast into a local called `card2`. One is the exposure reporting block, which passes it to MonitorReportManager.reportExposure. The other is the click handling block, which passes it first to InfoNewsUtils.handleNewsClick and then to MonitorReportManager.reportClick. The name looks like a leftover from an earlier shape of these blocks, perhaps when other card types were handled nearby. Why the "2" is there is unclear, and either way it is misleading now. I'll call it `news`, which matches the bean type and the domain and fits the existing `mainTextNews` flag in the click path.

Each variable is scoped to its own if block, so reusing `news` in both blocks causes no shadowing. Still, I need to check that no other local or field named `news` is visible at either spot, because that could make reads ambiguous. Every use of `card2` inside each block has to be renamed, or the file won't compile. The arguments, the MacroReplaceBean chains and the FeedbackOptionBuilder calls stay exactly as they are. No new test is needed. The existing build and any tests that cover exposure and click reporting should pass unchanged, and those are what confirm the behaviour is the same.